The main activity's view model no longer builds against the reworked libraries it depends on. The note-counter module used while recording has a new package and class name. Its note-off call no longer hands back the matching note-on; that lookup is now a separate step. The MIDI clock service and its binder now offer their state as calls, not properties. I want the view model updated so the app builds again. Recording must still pair each note-off with its earlier note-on to get the start tick and velocity, and clock start, slave and running checks must behave as before.

Right now the view model keeps a `MidiRecordCounter` in `recordCounter`. The comment describes it as pairing each note on with its later note off to give the start tick and velocity. In `recordEvent`, a NoteOn with velocity above zero is stored with `recordCounter.noteOn(channel, note, velocity, tick)`. A NoteOff calls `recordCounter.noteOff(channel, note)`, which returns a `MidiRecordCounterNoteOn?` that does two things at once: it finds the note-on and clears it. The code that follows reads the division and sequence clock counts from `midiClockService` and places the note. The whole path only runs when `tick >= 0` and the clock service says it is running.

The counter now lives in `net.raltenix.midi_counter` as `MidiCounter` with `MidiCounterNoteOn`. Its `noteOff` no longer returns the entry, so the lookup and the clear are separate calls. I'll swap the imports and the field type, and split the note-off handling in two. First I call `getChannelNoteOn(channel, note)` to get the pending note-on, then `noteOff(channel, note)`. The order matters. `noteOff` probably removes the stored entry, so if it ran first the lookup would return null and every recorded note would be dropped without any error. I keep the null check on the result exactly as it is. A note-off with no earlier note-on, such as a key already held when recording started, still records nothing. The early branch where a NoteOn with velocity 0 counts as a note off has to get the same lookup-then-clear order. That branch isn't fully visible at this spot, so I still need to look at it and confirm it matches.

The clock service changed too. The binder is now reached with `binder.getService()`. `isSlaveStarted`, `isRunning` and `sequenceClockIndex` are now calls: `isSlaveStarted()`, `isRunning()`, `getSequenceClockIndex()`. The service probably declares them as functions now, so Kotlin's property-style access no longer resolves. I'll update every use I can find: the service connection, the master-mode clock forwarding check, the START debug log (which uses a safe call, `midiClockService?.isRunning()`), `recordEvent`, and `clockIsRunning()`. `getDivisionNumberOfClocks()` and `getSequenceNumberOfClock()` were already calls and stay as they are. The logic stays the same everywhere: master forwarding still happens only when there is no service or no slave has started, and the tick still falls back to -1 without a service.

I could have wrapped the new counter in a small adapter that keeps the old combined return and changes nothing in the view model. I decided against that. The library split the two operations on purpose, and a shim would hide the ordering rule in a second place. Two explicit calls at the one site that uses them are easier to read.

Beyond this file, anything else that imports the old counter package or reads clock service properties needs the same treatment. I'll search the project for `midi_record_counter` and for property-style uses of the service, since a compile error in another module would stop the build just the same. I don't expect the rename to change any saved data, but I'll check that the counter isn't serialized anywhere.

A test should pin down the pairing. Record a note on at some tick with some velocity, then the matching note off, and expect a note-on entry with that start tick and velocity. A second note off for the same channel and note should find nothing, which shows the clear happened after the read. A note off with no note on should find nothing. The same note number on two different channels should stay separate. For the clock changes, building the project is the main check, plus a quick manual run to see that slave start and the running state still gate recording and clock forwarding.